In the accident trace photo screen, the decoded photo bitmap is declared as null at the top of the try block and assigned only later, after the rephoto handling. Declare it where it is decoded. The cleanup should keep behaviour unchanged and make the photo-loading code easier to follow.

Inside the try block in AccidentTracePhotoActivity, btp is declared and set to null at the top, under a comment that just says "initialization". It is then assigned once, from BitmapFactory.decodeStream with inSampleSize 4, after the Rephoto branch that sets up the photo button. The early null is never read before that assignment. So it adds no value, and it widens the variable's scope for no reason. I will declare btp at the decodeStream call instead. I am not keeping a null initial value for the catch path, because btp is local to the try block, so the catch cannot see it either way.

The same tidying applies in AccidentOtherPhotosActivity. There the bitmap is also declared null and then assigned on the next line, and rotaingImageView has a stray empty statement. Both go. Behaviour does not change: decoding, the degree checks and the rotation all stay the same. A quick check that a rotated photo still loads and displays is enough to confirm that.